The arrived-taxi screen contract hands results back in loose, untyped ways. The challenge summary and coupon detail callbacks receive Any?, so every caller has to null-check and cast. Payment info comes back as two nullable strings rather than the call and driver records. The coupon cache usage query insists on non-null start and end dates even though a call may not have them. The view also cannot be told that no coupon was issued. I want these callbacks and parameters to carry the real types, matching the sibling taxi contracts, so casts and guesswork go away.

Today the presenter side of TaxiArrivedContract exposes getRxCouponDetailData and getChallengeSummary with a complete: (Any?) -> Unit callback. It also exposes getPaymentInfo with (String?, String?) -> Unit, which returns two bare strings where the view really wants the call and the driver. getCouponCacheUsageHistory takes parRxNumber with non-null transStartDt and transEndDt. On the view side, setCouponsIssued requires a non-null IssuedCouponInfoData, and setDriveRoute accepts a nullable DrivingRouteData. The result is casting at every call site, and no honest way to say "no coupon" or "no dates yet".

I'll type each callback with what the request actually yields. Coupon detail gets a (String) -> Unit callback. Payment info gets (CallServiceEntityData, DriverSimpleInfoData) -> Unit, which needs the DriverSimpleInfoData import. The challenge summary gets (ChallengeSummaryEntityData?) -> Unit, which needs that import too; it stays nullable because a rider may have no challenge. The usage-history query gets nullable dates and uses the par / func naming, so it reads the same as TaxiHistoryDetailContract. There the same method is also being changed to take nullable dates and a MutableList, and TaxiAssessmentContract gets the identical getPaymentInfo shape. I could keep the loose callbacks and cast inside the view, but keeping the three contracts aligned lets the presenters share handling instead of each re-deriving the types.

On the view, setCouponsIssued becomes nullable so an empty issue result can be passed through. setDriveRoute becomes non-null, which probably means the presenter only calls it when a route exists. The KDoc above setDriveRoute still says the route is nullable, and the comments on the completion callbacks still talk about Any?. Those comments need a look so they stop contradicting the signatures.

Every implementation has to follow: the arrived presenter and the arrived activity, plus whichever callers pass dates into getCouponCacheUsageHistory. Tests should pin down four things. getPaymentInfo hands the fetched call and driver entities to the callback. getChallengeSummary delivers null when there is no summary. The usage-history request goes out with null dates without failing. The view copes with a null issued-coupon result.